The object map for CompilationContent ignores the real value of used_to_be_paid. Copying an object always sets the flag to true, equality never compares it, the hash code treats it as true, and the string form always prints "true". So two compilations that differ only in this flag look identical, and a copy quietly loses the source's value. The map should carry, compare, hash and print used_to_be_paid from the object, like every other boolean field, so copies are faithful and comparisons are correct.

Right now CompilationContentObjectMap special-cases used_to_be_paid in four places. The copy step assigns true instead of reading source.used_to_be_paid. The hash step always mixes in the 1231 constant, which is the "true" value. Equality leaves the field out entirely. The string builder hardcodes "used_to_be_paid=true". Comments say the field "is always treated as true", but CompilationContent objects can hold false, so the map hides real data. A copied object can also end up with a different value from its source.

The fix is to treat the field like its neighbours, such as tech_uhd_available and unavailable_on_current_subsite. Copy reads source.used_to_be_paid. The hash uses the same 1231/1237 pattern as the other booleans. Equality gets an obj1.used_to_be_paid == obj2.used_to_be_paid term in the chain. The string form concatenates obj.used_to_be_paid. Fixing only the hash would break the contract that equal objects have equal hashes, so hash and equality have to change together. I also drop the misleading comments. I'm not changing how the field is parsed or serialized elsewhere. Code that relied on the forced true should be checked, because callers reading a cloned object may now see false.

A test should cover each behaviour. Cloning an object with used_to_be_paid false keeps it false. Two objects that differ only in this flag are not equal and, with these constants, get different hashes. Two objects with the same flag value stay equal with matching hashes. The string output shows the real value.